The section-title item builds its `HomeUI.SectionTitle` arguments by casting `model` to `HomeModel.SectionTitle` again for every field and inside the link-click lambda. These casts are redundant and the compiler warns about them. The code should read cleanly without changing how the title, link, tag or click behave.

In `ModelItemSectionTitle`, the `title` argument already does `(model as HomeModel.SectionTitle).textId`. After that cast succeeds, Kotlin smart-casts `model` for the rest of the call, so repeating the cast for `linkTextId`, `tagTextId`, `tagColor` and inside the `remember` lambda adds nothing. I'm keeping that first cast and using plain `model.` access everywhere after it. Smart-casting `model` depends on it being a stable `val`. It is a `private val` constructor property, so that holds. I could also bind the cast result to a local, but keeping the single cast is the smallest change.

The `remember(onSectionLinkClick, model)` keys stay the same, and the lambda still passes the same object to `onSectionLinkClick`, so recomposition and click behaviour don't change. The same redundant-cast cleanup applies in the banner item and in the patient confirm result. A test should check that the title, link text, tag and tag colour still render and that tapping the link delivers the same `SectionTitle` model.